The repair history list can show the same repair twice or skip a page. This happens if the user taps "next page" while a reload (for example after submitting a repair) is still loading, or after a next-page request has failed. After a failed page, the next tap should ask for that same page again. After a failed first load, the list should not stay hidden. A row that cannot be rendered should not crash the list. A request whose fragment goes away mid-flight should still report its failure. Every row should appear exactly once.

Today the `RepairHistory` runnable reads the shared `pageindex` field on the executor thread, at whatever moment it sends the request. When the result comes back, the `ACTION_LIST_SUCCESS` handler checks `pageindex<=1` to decide between building a fresh `RepairListAdpater` and appending. That check uses the field's current value, not the page the request was for.

Take a reload for page 1 that is still in flight when the footer is tapped. The footer probably bumps `pageindex` to 2. The page-1 response then arrives, sees `pageindex` as 2 and appends to the old rows instead of replacing them, so rows show up twice. The same race can let the request itself send the wrong page number.

On failure, `pageindex` has probably already been advanced. The next tap then asks for the page after the one that failed, and a page is skipped.

My fix is to tie each request to its own page. `RepairHistory` will capture `mPage = pageindex` when it is constructed, on the UI thread. It uses `mPage` for `pageNumber` and for the `mPage<pageCount` footer decision. It also sends `mPage` as `arg1` on both the success and fail messages.

The handler then branches on `msg.arg1<=1`, not the live field. On `ACTION_LIST_FAIL` with `arg1>1`, it rolls `pageindex` back to `arg1-1` so the next tap asks for the failed page again. A failed page 1 leaves `pageindex` alone.

The fail branch also makes `mListView` visible again. It is probably hidden while the first page loads, and after a failure it would otherwise stay hidden. I prefer passing the page through the message over adding locking or cancelling in-flight requests. The result itself then says which page it is, which is simpler and covers late arrivals.

The catch block calls `getString(R.string.alert_user_change_timeout)` on the background thread. If the fragment has been detached by then, that call can probably throw, and the failure message is lost. I will resolve the string into a final `mTimeout` field when the runnable is built. `RepairSubmitFragment.AddRepair` has the same pattern and should get the same treatment.

Separately, the adapter's `getView` returns `null` when `makeView` throws, and a ListView crashes on a null view. Instead I will log the error and return the `convertView`, or inflate a plain `repair_main_history_item` when there is none.

A test should build more rows than one page holds and open the list. It should trigger a reload and tap the footer before the reload finishes. Once the executor is idle, it should assert that every repair number appears exactly once. It should then make a next-page request fail and check that the following tap fetches that same page, still with no duplicates.